The dialog classes still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)` in `SplashPromptDialog.initView()`. The casts are noise, and lint flags them as redundant now that the lookup is generic. Drop the explicit casts across these dialogs and popups so the code reads cleanly, with no change in behaviour.

In `initView()` each view field (`tv_prompt_text`, `bt_cancel`, `bt_confirm`, `tv_prompt_privacyTip`, `ll_bottom_container`) is assigned through an explicit cast on `findViewById`. The dividers already skip the cast, probably because they are plain `View` fields. Since `findViewById` returns a generic `<T extends View>`, the compiler infers the type from the assignment target, so the casts are redundant. I'll remove them rather than migrate to view binding. That would be a much larger change touching layouts and build config, while this is a mechanical cleanup.

Behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, only the cast moves to a compiler-inserted one. The same pattern appears in `LanguageSelectListPop` (including `holder.getView`, which I'm assuming is also generic) and `LoadingPop`, so I'll clean those in the same pass. A successful build confirms inference works, and the dialogs should still open and respond to the cancel and confirm clicks as before.